The C-scan and D-scan images come out transposed. Scan positions run down the screen, and the shot, or its samples, run across it. Reviewers expect the scanning axis to lie horizontally, along X, with the shot or its samples laid out vertically, along Y, as in the other views. The grid rendering should lay scan positions along X and grid columns along Y. The tests that locate C-scan data on screen, including the soft-gate and scan-offset check, should then look for the data along the right axis.

Today `renderGrid` makes an image that is `getColumnCount()` wide and `getRowCount()` tall. It paints row r, column c at pixel (c, r), so rows, which are the scanning positions, go down. Its user bounds put the columns on X. I am swapping this: the width becomes the row count, the height becomes the column count, and cell (r, c) is painted at pixel (r, c). The bounds rectangle follows from w and h as before, so it now puts rows on X. I considered rotating the view or swapping the axes at display time instead. Fixing the grid image itself is simpler, and every consumer of the `ImageResult` sees the same orientation.

The soft-gate and offset test relies on the old layout. Its `dataRows` helper scans the middle column of the upper half of the on-screen view and compares each pixel against the centre pixel as background. After the transpose, moving the scan offset by 10 mm shifts the C-scan data horizontally. So the helper becomes `dataColumns`. It walks x over the left half along the middle row and takes the background from a pixel three quarters across. The centre may now hold data or the scale, so it is no longer a reliable background. I am assuming the scale sits on the left, before the data. The assertion that the last data index moves further once the offset is typed still holds, just measured in x. This is probably fragile if the layout around the plot changes.

A separate test should pin the image shape directly. For both C and D scans, the only painted x is 0, where the frames were recorded, and the image is wider than one pixel. The C-scan is one pixel tall, and the D-scan has more than 100 painted rows, one per sample.